In the recent-symbol gallery, picking a different placemark icon after the gallery has first appeared leaves the old icon highlighted. The highlight should move to the newly selected icon each time. Otherwise the gallery shows the wrong current symbol.

Right now setSelectedIcon stores the new icon in selectedIcon. Only the first call does more: it builds the adapter and attaches it to recyclerView if one exists. Every later call updates the field and nothing else, which is what the comment says. The adapter probably reads selectedIcon when it binds its items, so rows already on screen keep the old highlight until something makes them rebind. That is the bug.

The fix is to call adapter.notifyDataSetChanged() on the else branch, when the adapter already exists, and to reword the comment to match. I could rebuild the adapter each time, but that reloads the items and resets the scroll position, so I won't. Targeted notifyItemChanged calls on the old and new positions would cost less, but I would need both indices, and the recent list is short. A test should set a first icon, then a second, and check that the bound rows highlight only the second.